When app tiles in the panel scroll quickly, a recycled tile sometimes shows the wrong app's icon. A slow icon load started for an earlier app finishes after the tile has been rebound and overwrites the correct icon. Each tile should always show the icon of the app it currently holds.

In the bind path, AppViewHolder calls ImageDataHandleImpl.getImageBitmap with a callback. The callback posts to the UI thread through runUi and then sets up shimmer and the bitmap on mUserImg. That callback captures the userData of that particular bind. RecyclerView reuses holders, so the same holder can be bound to a new item before the earlier request returns. The stale callback then runs afterwards and paints the old item's icon over the new one. Nothing in the callback checks whether the holder still shows the item it was started for.

I plan a private bindSeq counter on the holder. Each bind increments it and captures the new value. The runUi block returns early if the captured value no longer matches. I do the check on the UI thread because bindSeq is only changed there. A counter is simpler than comparing userData identity, and it still works when the same item is rebound with new data. I considered cancelling the earlier request, but getImageBitmap probably offers no cancel handle, so that needs a look. A test should bind a holder twice, let the first load finish last, and check that the second bind's bitmap stays.